The workbench test covers only tiles that open a page, such as 制度审批 and 离职审批. It says nothing about the 扫一扫 tile, which the workbench handles itself. A regression that made that tile launch a page, for example by following its link, would go unnoticed. I want the test to show that tapping 扫一扫 starts no activity. Separately, the workbench and contacts tests each hand-roll the same "find the row by its text and click it" code, and they should share it.

Today setUp seeds the workbench with two groups. The first holds 制度审批 and 流程审批, and the second holds 离职审批. The test clicks 制度审批 and asserts that SystemManageAty starts. To reach 离职审批 it walks up from the text view to the GridView and calls performItemClick with indexOfChild. ContactsTest does the same walk against a ListView but uses getPositionForView. I'll add a 扫一扫 entry to the first group with baseAppSign 2 and an ompLink, then assert that clicking it leaves no next started activity. The ompLink matters because it is the obvious thing a buggy handler would open as a web page, so the test pins that it is not followed.

The catch is the activity queue. getNextStartedActivity pops one entry, and after 制度审批 opens, something more is probably queued; the comment says it is a commitment letter requested once the window shows. If I assert null straight away, a leftover from the previous click fails the test, not the scan tile. So I drain the queue in a loop first, and then click 扫一扫. I should check that the loop cannot spin forever, which holds as long as each call removes an entry.

For row clicking I'd rather have one helper on Taps that takes the AdapterView and a label than keep two copies. The two copies already disagree on how they compute position: indexOfChild is only correct when the list hasn't scrolled, so the helper should probably use getPositionForView. Both ContactsTest and the 离职审批 lookup then switch to it, and ContactsTest drops its View and ListView imports. Adding a tile to group g1 may shift any assertion elsewhere that counts tiles, which still needs a look.